The rich-content image listener in the feed detail adapter is written against the listener and target interfaces from the unnamed package, AsyncImageLoadListener and AsyncImageTarget. The image views it handles, such as FeedImageView, report their load events through the widget package's async image contract instead. The listener should follow that contract so the adapter can register it on its image views. Then loaded images get resized to the content width and no longer keep their first computed size.

At present FeedDetailRichContentAdapter$RichImageListener implements AsyncImageLoadListener. Its four callbacks, onImageStarted, onImageLoaded, onImageProgress and onImageFailed, each take an AsyncImageTarget. Only onImageLoaded does anything. It checks that the view is a FeedImageView, casts it, switches it to FIT_XY and recomputes its LayoutParams from the drawable's intrinsic size scaled to the content width, using the adapter's margins. The problem is the type the listener is written against, not that logic. FeedImageView lives in com.syteria.widget and probably works with the AsyncImageable contract and its nested AsyncImageListener. A listener typed on the unnamed-package interfaces therefore does not fit where the adapter needs to attach it.

I will switch the implemented interface to AsyncImageable$AsyncImageListener and change every callback parameter from AsyncImageTarget to AsyncImageable. The method names and arity stay the same, so each @Override still matches. I am not writing an adapter or bridge between the two interface families. That would keep the unnamed types alive for one class and add a layer with no behaviour of its own. The instanceof FeedImageView check still works once the parameter is AsyncImageable, as long as FeedImageView implements that interface, which I need to confirm. The null guard stays. Failures remain unhandled, so a failed load keeps CENTER scaling and the first size, as the comment says.

Other files also have to change. The adapter code that creates and registers this listener needs a look, and so does any remaining use of AsyncImageLoadListener or AsyncImageTarget. A test should load a drawable into a FeedImageView through the listener. It should check that FIT_XY is applied and that the width and height match the intrinsic size scaled to the content width. A non-FeedImageView view and a null view should be left untouched.